Several ResourceTools static fields have names that don't match what they hold. flagSet is the loading flag, savedState is the chosen key scheme, and hintIndex holds the "w958" keyboard setting. That makes the canvas, key mapping and tests hard to follow. Give them names that say what they mean, with no change in behaviour.

MainCanvas reads config.txt and writes the values into ResourceTools fields whose names say nothing about them. "wh" goes into playerLevel and playerStage, which are really the buffer width and height. Font metrics go into menuState and sceneState, "gc" into soundOn, "music" into paused, and "prevue" into running. BattleScene sets flagSet during loading. KeyMapping branches on hintIndex and savedState. GameData.pendingTriggers actually holds tile-relative collision rectangles. The code is right, but every reader has to decode these names. I'll rename them to match their meaning: loading, keyScheme, qwertyKeyboard, screenWidth/screenHeight, charWidth/fontHeight, musicSupported, startAnimationEnabled, cutImages, tileCollisionRects and so on. I'm doing a rename rather than adding wrapper accessors because the fields are read directly everywhere.

This is a pure rename, so the values, types and control flow stay the same. Every reference has to move together, including the tests. The phase() helper should check loading. The key-setting assertions should read keyScheme, both in the menu test and in the restart child process. Some comments still mention playerLevel and need updating too. The existing tests should pass unchanged in what they assert. The main thing to confirm is that the key scheme still persists across a restart.